On the map tab, when every visible red packet expires and a refresh comes back with nothing, the old markers and reward cards stay on screen next to the default card. The map and pager should clear, leaving only the "no visible red packets" card.

In TreasureMapFragment, both refresh callbacks fall through to showDefaultReward() and then return when the response holds no rewards. They never clear what is already displayed. So any markers and pager entries from the previous round stay visible. The default card ends up sitting beside stale rewards, and the map keeps showing packets that no longer exist. The fix is to call emptyRewards() before showDefaultReward() in both empty-result branches. I use the existing clearing path so marker and list state are reset the same way everywhere, rather than patching showDefaultReward itself. That method may also run when nothing was displayed, and its other callers still need a look.

The test hides one packet near the user and opens the map with one reward. It then advances the server clock past expiry and idles until the next list answer arrives. It should pin down three things: no map-screen markers remain, the pager adapter holds exactly one page, and that page's hint reads "当前没有可见红包，".